The "more games" screen currently shows the other games of the collection only as a plain column of name labels under the "Check out more games" heading, with tapping a name opening that game's store pages. It should instead show them in the same app grid the rest of the app uses, sized like that grid, so the list looks and behaves consistently. Tapping an entry should still open both store pages for that game's package.

Today AppListScreen puts a heading in a column and then loops over otherApps(), emitting one text per AppInfo. Each text has its own lambda that calls AdManager.openBothStores with the captured Context and app.packageName. That duplicates what the shared app grid already does: GameUi.appList, paired with ActionHandler kind 16, which also calls openBothStores for a tapped item. ActionHandler, however, currently passes info.name rather than the package. So I need to change that handler to pass info.packageName; otherwise switching to it would send store lookups by display name, which is a regression.

I'll build a modifier for the grid: full width, a 0.7 fraction of the height, and 5 of padding. Then I call GameUi.appList with otherApps(), a new ActionHandler(16, context), that modifier, an item height of 96 and the composer. This removes the last direct use of AdManager in this file, so its import goes, and the doc comment should describe the grid instead of the text list. The tap-elsewhere-to-go-back behaviour of the outer modifier stays as it is. A test should pin down that tapping a grid entry calls openBothStores with the package name, not the display name. It should also check that an empty otherApps() still renders the heading without failing.